Two settings in Prefs share a stored key with another setting. friendsComm reads and writes the same value as friendsFeed, so changing one silently changes the other. shownWlakThroughScreens uses the same stored flag as alarmFlag, so marking the walkthrough as seen also changes the alarm flag, and the reverse. Each setting should keep its own value, so that changing one never alters another.

Right now friendsComm's getter and setter both go to the "FriendsFeed" key, the same one friendsFeed uses. shownWlakThroughScreens reads and writes "AlarmFlag", the key alarmFlag uses. The comments describe the sharing. For the alarm pair they add that the defaults differ: while the key is unset, alarmFlag reads true and shownWlakThroughScreens reads false, and the first write through either one sets both. So finishing the walkthrough flips the alarm flag, and editing the comm setting overwrites the feed setting. The fix is to give each property its own key, "FriendsComm" and "ShownWlakThroughScreens". friendsFeed and alarmFlag keep their existing keys and defaults, so their stored values are untouched. I also reduce alarmFlag's doc comment to its default behaviour.

One edge case is existing installs. Whatever was saved under the shared key stays with friendsFeed and alarmFlag. The two split-off settings start from their defaults, "" and false, so a user who already saw the walkthrough will probably see it again once. I accept that rather than migrate a value whose meaning was mixed between two settings.

A test should write each property and check that its former partner is unchanged. It should also check that shownWlakThroughScreens and alarmFlag still read false and true while unset. Callers may have relied on the coupling, for example reading alarmFlag to mean the walkthrough was seen. That still needs a look.